Across many files, RxJava's PublishSubject is imported under the opaque alias e_2. The alias hides what the warning streams, retry triggers and state fields actually are. We want them spelled as PublishSubject everywhere, so the code reads plainly and matches normal RxJava usage.

In ClaimsNotesViewModel, lessThanTargetWarning and rangeWarning are declared as e_2<Boolean> and built with e_2.create(). e_2 is only an import alias for io.reactivex.rxjava3.subjects.PublishSubject. The State data class takes these two streams as lessThanTargetWarningTrigger and rangeWarningTrigger. The ErrorState and Error classes, NextState, KeepAvailableState, StrategyEditState and ProfitGraphViewModelFactory all use the same alias. Nothing about the type is wrong; the name just tells a reader nothing. I'm dropping the alias and using PublishSubject directly, rather than choosing a better alias, because that is the standard name.

This is a purely textual rename. The types stay identical, so equals, toString and the subject semantics are unaffected. The catch is consistency. Any file that still writes e_2 without importing the alias will fail to compile, so I need to search the whole project for leftover uses, including the files I haven't opened. A clean build proves it. Existing tests should pass unchanged, and no new behavioral test is needed.